The mod's AI code emits compiler warnings from leftover noise. There are casts that do nothing, such as a SoundEvent cast on a value that is already that type, and there is an unused local variable in a goal's tick method. These need cleaning up so that real warnings stand out, and runtime behavior must stay exactly the same.

This is part of a broader warning cleanup that also touches other goal classes, entity registration and renderer registration. In DamienEltzwrightAI, the hotbar-scramble effect plays a sound with an explicit (SoundEvent) cast around the result of m_203334_() on SoundEvents.f_12490_. That value is probably already a SoundEvent, so the cast adds nothing. It should still be checked against the m_6263_ overload that gets picked, because removing a cast can change which overload resolves. Separately, the climbing goal's m_8037_ declares a Player target from climber.m_5448_() and never reads it.

Removing that unused local also removes a (Player) cast. That cast would throw if the target were ever some other LivingEntity, so dropping it can only stop a possible ClassCastException. The climbing logic itself does not change. It still nudges vertical velocity to 0.3 when f_19862_ is set. I'd rather delete the variable than suppress the warning. To test this, the build should compile with no new warnings, and both the sound playback and the climb behavior should be checked by hand.